The record detail screen has no test for photos taken while a recording is running. A photo stored with a record should show up in the transcript beside the sentence whose time span covers the moment it was taken. Tapping it should open the full-screen photo viewer with that photo. Nothing checks this today, so the link between a photo's timestamp and its place in the transcript, or the path handed to the viewer, could break without anyone noticing. We want a screen-level test that covers this path from start to end.

The detail-screen tests already build records with RecordListJobsTest.save, store them through RecordCardDbHelper, open the screen with open(card), and check what is on screen. The photo path has no test at all. A card can carry images (ImageEntity with a record id, a name and a timestamp string) and an images URL. The transcript is probably a RecyclerView at R.id.record_recycle_view, and each item shows an image view at R.id.item_image when a photo belongs to that sentence. I want to pin down three things: the photo is placed by its timestamp, the click opens PhotoDetailActivity, and the viewer gets a usable URI.

I'll set up one sentence and set its audio end offset to 4000. I'll give the photo a timestamp of createTime plus 1500, so it falls inside that sentence's window. I set the images URL to "rec-i/images" and name the photo "board". My expectation is that the viewer URI ends in "/rec-i/board.jpeg", which means the path is built from the record id and the photo name, not from the images URL. If that turns out to be wrong, the test shows it. I insert the card through insertCard rather than only saving it, because the screen reads images from the database. Before clicking, I wait for the row with "see the drawing" to be showing, using RecordListJobsTest.itemShowing. Clicking inside a view that hasn't been laid out would find nothing.

After the click I take the next started activity with RecordListJobsTest.next, cast it to PhotoDetailActivity, and check two things. The pagerAdapter should have exactly one item. The extra "tws.iflytek.headset.EXTRA_IMAGES_URI" is a string array, and its first entry should have the expected suffix. Checking pagerAdapter only works if that field can be reached from the test package, which still needs a look. The test also needs the RecyclerView, ImageEntity and PhotoDetailActivity imports, plus ArrayList and Collections if they aren't already imported.